The plugin-config wizards and the set-property panel identify the Tiles and Validator plugins by the bare integers 1 and 2, and a comment is all that explains what they mean. Readers have to guess, and the numbers can drift from PluginElem's own plugin-type values. Every place should refer to the plugin types by name.

Right now NewTilesConfigWizard calls super(1), and NewValidationConfigWizard calls super(2). NewPluginConfigWizard branches on pluginType == 1 and otherwise asserts pluginType == 2. SetPropertyPanel compares getPluginType() against 1 and relies on a comment to say that 1 is Tiles. All of these are the same plugin-type codes that PluginElem hands back. I'll use PluginElem.TILES_PLUGIN and PluginElem.VALIDATOR_PLUGIN everywhere and drop the explanatory comment. Those names already appear in the code next to TILES_PLUGIN_ENUMERATION, so using them is better than declaring new local constants or an enum that would have to stay in step with PluginElem.

This only holds if TILES_PLUGIN is 1 and VALIDATOR_PLUGIN is 2, and I still need to check that in PluginElem. Otherwise the wizards would pick the wrong name and paths property, or the assert would fire. Each wizard file now needs to import PluginElem. A test should build both wizards and confirm that the Tiles wizard uses "definitions-config" and the validation wizard uses "pathnames". It should also confirm that SetPropertyPanel still builds the Tiles property editors.